The third equalizer page, with the balance, volume and pitch dials, the tempo and sample-rate bars and the timbre buttons, no longer matches the rest of the app. The player manager, the switch and dial callbacks and the preferences accessors it relies on have moved or been renamed, so it fails to build. It also calls framework methods through unclear short names. It should compile against the current APIs and keep saving and restoring exactly as before. Choosing the Bright timbre should also mark the sound as changed by hand, as releasing the pitch dial already does.

This fragment still imports the callback interfaces from a callback package and PlayerManager from a manager package. The other equalizer fragments now take EqSwitchCallback from the listener package and PlayerManager from the playback package, so this one has to move the same way. It also gets its context through m() and overrides g() to save the tempo and sample-rate progress, and both names are unclear. The sibling fragments now use getActivity() everywhere, so I'll do the same for Preferences, the inflate call and the vibrator service. The g() override does the save that setupDefaultValues depends on in custom mode. That work belongs in onDestroyView(), which is where the seek bars go away, so I'll override that and call super.onDestroyView().

The Preferences accessors have been renamed as well. The applied effect id now comes from getCurrentEffectId and setCurrentEffectId, and the Preferences doc describes -1 as "none or changed by hand". That is exactly what clearCustomMode writes and what setupDefaultValues checks before it restores the saved seek positions. The volume value is now the gain level, the timbre is the timbre type, and the vibration check is isVibrateEnabled. The stored semantics stay the same. Volume is still 0..1 mapped onto 332 degrees, and pitch is still integer tenths from -10 to 10 held in a float. So I'll rename the calls and leave the arithmetic alone. The comment that mentions g() needs updating too.

On the player side, the setters become applyPitch, applyGainLevel and applyBalance, and updateSeekBars becomes restoreTempo. The effect switch view takes setOpen in place of setSwitchState. The dial listener methods are now onRotating and onRotateFinished, which are the names EqualizerFragment2 already uses. I'm keeping the split between them: the level arc moves on every step and feedback vibrates, while the player and settings are written only on release. The switch callback methods become onEffectChanged, onBalanceChanged, onPitchChanged and, for the volume switch, onReverbChanged. That last one is odd for a volume switch. I still need to check that the switch view really routes the volume switch through onReverbChanged, or the volume toggle will silently do nothing.

There is one behaviour change beyond the renames. selectBright applies timbre 49 through PlayerManager.applyTimbre but never clears the current effect id. Releasing the pitch dial does clear it. So after picking Bright the stored effect id can still name a preset, and on the next restore PlayerManager overwrites the seek bars instead of keeping the user's positions. I'll add clearCustomMode(true) right after the applyTimbre call. I should look at the other select* methods to see whether they already do this and keep them consistent. I'm not changing how the timbre listener reloads seek bars on a switch click.

I'm choosing plain renames over wrapper methods that keep the old names alive. The other fragments have already moved to the new names, and keeping two names for each accessor would leave the preferences class harder to follow. Edge cases: onDestroyView can run when the view was never created. The existing null check on tempoSeekBar covers that, and I'm keeping it. getActivity() may be null only if these run while the fragment is detached. They run during view creation, so that matches the old behaviour.

A test should check four things. The tempo and sample-rate progress saved in onDestroyView is restored when getCurrentEffectId is -1. A non-custom id goes through restoreTempo instead. Selecting Bright leaves the current effect id at -1. Turning the volume switch off stores the dial's gain level and applies 0. A build of all three equalizer fragments against the moved PlayerManager and listener package also confirms the imports.